The employee KPI analysis screen shows its completion rates in inconsistent formats. The share, visitor, customer and order-count rates are built by plain double-to-string concatenation, so a fraction of 0.25 appears as "25.0%", and other values can show long floating-point tails. The order-amount rate on the same screen already shows two decimals, for example "25.00%". All the completion-rate fields should use that same two-decimal percentage format. The screen would then read consistently, and rates would not leak raw double artifacts to users.

Right now the success callback for the KPI data takes models.get(0). For tv_zp_complete_rate, tv_zp_complete_rate1, tv_zp_complete_rate2 and tv_zp_complete_rate3 it multiplies getShare_rate, getVisitor_rate, getCust_rate and getOcount_rate by 100.0 and concatenates the result with "%". Java's default double-to-string gives "25.0" for 25.0, and for fractions that don't multiply out cleanly it can give something like "33.33333333333333". The comment above the share rate says as much: only the amount rate further down goes through NumberUtils.formatPrice1. The existing test expects "25.00%" from that amount field (tv_zp_complete_rate4), so formatPrice1 probably yields two decimal places.

The simplest consistent fix is to route each of the four rates through NumberUtils.formatPrice1 in the same way, applied to the already-multiplied percentage, with "%" appended as before. I prefer reusing the helper the amount rate already depends on over writing a local String.format. That keeps one definition of how a rate looks, and any later change to formatPrice1 will reach every rate together. The comment needs rewriting so it no longer claims the amount rate is the only formatted one. The target fields such as tv_zp1 and tv_zp2, with their "未设置" fallback, and the count fields stay untouched. How formatPrice1 rounds values like 0.3333, and whether it handles zero or a rate above 100%, still needs a look, but it is already trusted for the amount rate.

The test for the employee screen currently asserts "25.0%" for tv_zp_complete_rate. It should now expect "25.00%", matching tv_zp_complete_rate4. Ideally a test would also cover a rate that doesn't divide evenly, to confirm there are no long float tails.